The cash-fund trade history screen has several problems. Month headers are built wrong: a new month title is added whenever a trade's time differs from the previous one, not when the month changes, so titles repeat or are misplaced. When a query comes back empty, the list keeps showing stale rows even though the "no trades" view appears, and tapping such a row, or the footer, can crash. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The history should show one header per month, clear properly, and page reliably.

The month-title builder walks `tradeList2` and compares `field.tradeTime` against `lastTradeTime`, then stores `field.tradeTime`. Because that is a full timestamp, almost every record counts as new, so the code goes on to produce a month title far more often than it should. The comparison has to be on the month, not the raw time. `getMonthTitle(field)` is what I want on both sides: the check against `lastTradeTime` and the value stored into it, so consecutive records in the same month are skipped. I need to confirm that `getMonthTitle` returns the same year-month string for every record in a given month.

In the response handler, both empty-result branches call `tradeList.clear()` but never tell the adapter. The ListView keeps its old row count while the backing list is empty. A tap then reaches `onItemClick`, which reads `tradeList.get(position-1)` and can index past the end. I'll call `adapter.notifyDataSetChanged()` right after each clear. I'll also add a guard in the click handler that returns when `position - 1 >= tradeList.size()`. The offset of one suggests a header view, and a click on the footer or on a stale row would otherwise throw. I'm not guarding the negative case, since it probably can't be reached if position 0 is the header, but that still needs a look.

In the failure path, the footer is removed, but `pageNo`, which was presumably incremented before the request, stays where it is. Decrementing it only when `pageNo > 1` rolls back a failed load-more without pushing the first page below 1. I should check that the increment really happens before the request is sent.

Tests should cover these cases:
- Several trades in one month produce exactly one title.
- An empty response leaves the adapter count at zero.
- Clicking past the data does nothing.
- A failed page-2 load retries page 2.